The movie detail card test checks that opening the trailer makes the player request its playlist and then its media. The shared backend's log also holds calls from earlier tests, so the check can pass without the trailer ever playing. It should only count calls made after the player opens.

Right now the test builds VideoPlayerActivity with the trailer intent. It then waits until the backend log has any "/player/playlist" line containing "key=vk-102", and until backend.count("/player/media/clip.mp4") is above zero. The backend's log keeps the earlier tests' calls, so either wait can succeed at once if an earlier test already fetched that playlist or clip.mp4. That would hide a broken trailer path. I can't safely clear the log, since I'd have to check whether other tests rely on its history or whether a reset exists at all.

So just before the activity is built, I take a baseline: how many playlist lines for vk-102 are already there, and the current media count. Then each await waits for the value to rise above its baseline. This proves the new player made its own requests and leaves the other tests alone. The playlist filter stays the same so the two counts match. The test still pins down that the playlist request happens and that a media request follows.